On the course info screen, the course header image is loaded through a stored context field instead of the activity itself. The image load should be tied to this screen, so that the course thumbnail reliably shows and stays in step with the activity's own state.

Right now, when the course data arrives, I reset imgHeard to the default_yxgj drawable. Then, if getImageSmallUrl is non-empty, I hand Picasso the mContext field and load FileCache.apiUrl plus that path. I can't be sure what mContext holds at this point. It is probably assigned somewhere in CourseInfoActivity or BaseActivity, but that still needs a look. It may be null at that moment, or it may be a different context from this activity. Passing CourseInfoActivity.this removes that doubt, because it is unambiguous inside the anonymous or inner callback.

I am not reworking the placeholder or the URL building. The default image still comes first, and the null/empty guard on the small URL stays as it is. Other uses of mContext in the file may be worth a similar check later. This one call is the only thing I'm touching. A test should open the course info screen with a non-empty small image URL and confirm that the remote thumbnail replaces the default. It should also check that an empty URL leaves default_yxgj in place.